BulbProgressBar and the other nicev custom views read their XML attributes through raw integer positions such as 12, 7 or 26 into the shared styleable array. These numbers are opaque and break silently if the attribute set is reordered or extended. Attribute reads should refer to each attribute by name, so layouts keep working and the code stays readable.

Right now BulbProgressBar obtains a TypedArray and pulls fillColor, backColor, edgeColor, strokeWidth, completionLevel and tubeThickness with literal indices (12, 3, 7, 26, 5, 34). Literal indices like these are repeated across NiceRoundLabel, RoundLinearLayout, RoundRelativeLayout, PageStackView, RoundButton and others. The indices only stay correct while they match the ordering of StyleableAttrs.attrSetV1. Adding or sorting an attribute would shift them and silently map colours onto the wrong fields. I'll switch every read to the generated R.styleable.NiceView_nv_* constants and import com.iafsawii.qualera.R. That gives each index a name and lets the resource compiler keep it in sync.

One caveat: the array passed to obtainStyledAttributes is still StyleableAttrs.attrSetV1, not R.styleable.NiceView. The constants are only valid if attrSetV1 has the same order as the NiceView declare-styleable, which I still need to check. The defaults must not change, including the density-scaled stroke width and the int truncation. A test should inflate each view with every attribute set and assert that each field picks up its own value.